In GroupClassDetailFragment, terse local names such as `so` and `sc` make it hard to tell the argument object from the schedule freshly returned by the server. The locals should get descriptive names so the booking logic reads clearly, with behavior left unchanged. This is part of a wider naming cleanup across the fragments.

In onCreateView I read the "schedule" argument into a Serializable named `so` and cast it to Schedule. In the booking response handler, `sc` holds a Schedule built from the response's "schedule" object, and it sits next to the field `schedule`. That makes it easy to confuse the server's up-to-date copy with the one the fragment already has. The only check that uses it is whether the class is full when there is no booking. I'll rename `so` to `serializable` and `sc` to `latest`, which says it is the newer snapshot.

This is a pure rename. The null checks and the `isClassFull` condition stay as they are, and so do the `showBook` and `showCancel` flags. I'm keeping `latest` as a local rather than merging it into `schedule`, because that would change what the fragment stores. Other fragments like AddWorkoutFragment and CorporateRegStepOneFragment get the same treatment. No new tests are needed beyond confirming that booking display still behaves the same.